In the wrong-question book practice, a fill-in-the-blank question whose blanks may be answered in any order (such as "x = 2 or -2") gives credit when the user types the same correct value into both blanks. Typing "2" twice should score nothing, because it is not the full answer set. This matters because repeated answers inflate practice scores, and the favourites practice screens have the same problem.

For any-order blanks, the grading probably checks each typed value against the set of accepted answers on its own. It does not track which answers have already been matched. So "2" in blank 0 and "2" in blank 1 both match and both get m_score. The fix belongs in the shared any-order grading of ExmFillBlank, or wherever the practice screens score blanks, so that every practice view gets it. It should not be patched separately in WrongBookExercise. Each accepted answer should be used up once it is matched. Order still must not matter, so "-2, 2" and "2, -2" should still score in full. I still need to check whether the one-question-per-page favourites view uses its own scoring path, since its result is judged by a wrong/right image and not by m_score.

The test opens WrongBookViewOld and uses row 3, whose title starts with "若 x 的平方". It checks that row, starts the exercise, types "2" into both blanks of the FillBlankEditText, and submits. It then reads the ExmFillBlank from the adapter item's "object" entry and asserts that the two blank scores add up to 0. I am asserting the sum, not each blank, because it is not settled whether the first match should keep partial credit. A zero total is the behaviour I am committing to. A matching favourites test covers the exercise, filter and single-page views.